This open, @Keep fragment's Java-visible method signatures do not line up with its generic base class. Where the share-info and share-member lists show up as parameters, Kotlin probably emits wildcard list types. Java subclasses or callers then hit mismatched signatures. The signatures should match the plain List types exactly.

CalendarBookMemberAddCheckFragment extends EasyListFragment with List<CalendarCgi.ShareInfo> as the refresh parameter type and List<ShareMember> as the data type. Overrides such as the one that builds cells from the data then take these lists as parameters. For a List parameter whose element type is not final, Kotlin writes List<? extends T> into the JVM signature. CalendarCgi.ShareInfo and ShareMember are probably open or Java types. The class is open and kept, so Java code that overrides or calls these methods would see wildcard types instead of the substituted base signatures. That breaks overriding and forces awkward casts.

I could put @JvmSuppressWildcards on every overriding parameter, but that is easy to miss on the next override. I could also annotate the whole class, but that reaches every signature in it. Putting the annotation on the two type arguments in the supertype fixes it where the types are substituted, and it leaves Kotlin callers unchanged. A test should check the generic parameter types of the overriding methods. Reflection or a small Java subclass compiled against the fragment would do, and it should find the exact List<ShareInfo> and List<ShareMember> with no wildcards.